The order-row binding class, and several sibling binding classes, call lifecycle methods with unclear single-letter names (x, F, l, v) and route text through a project-local adapters.TextBindingAdapter. These names do not line up with the data binding library's ViewDataBinding contract, so the classes are hard to read and probably do not override the framework's hooks. I want each binding to use the library's standard invalidate, rebind, execute and pending-check methods, and the stock androidx text adapter. The goal is that rows still bind and refresh as before, including the included child bindings.

Right now OrderDetailBinding4 calls x() at the end of its constructor, and each setter ends with super.F() after it ORs its bit into mDirtyFlags and calls notifyPropertyChanged. The binding work itself sits in l(). v() reports pending work, and x() resets the flags to 0x80 and calls x() on orderDetailField and dateTimeField. Going by where they are called, these are the invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps. The names alone do not say so. Because the class extends MyOrderItemBinding and marks these methods @Override, the base chain must declare the same short names somewhere. Whether that base really is the framework's ViewDataBinding still needs a look.

The fix is to rename each method to the name ViewDataBinding uses. x becomes invalidateAll, F becomes requestRebind, l becomes the protected executeBindings, and v becomes hasPendingBindings. With those names the overrides hook into the library's own scheduling. That scheduling calls executeBindings when a rebind is due and queries hasPendingBindings before executing. I could keep the short names and add forwarding methods, but that leaves two entry points per step, and a caller that reaches the short one could skip the framework path. A clean rename is simpler. This file already calls notifyPropertyChanged directly. Some sibling files still call d(), and those need the same rename to notifyPropertyChanged.

The text calls move from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That covers addressView, chatTextView and labelView here. I have not checked what the local adapter did beyond setting text. If it trimmed, formatted or handled null specially, that behaviour goes away, so it still needs a look. The stock setText takes a CharSequence, and a null value such as an empty job address label is passed through as is, which matches the comment in the title binding. A radio-button sibling also uses a local CheckedBindingAdapter, which maps to CompoundButtonBindingAdapter.setChecked.

The included bindings matter here. invalidateAll has to keep setting mDirtyFlags to 0x80 and keep invalidating both orderDetailField and dateTimeField before requesting a rebind. hasPendingBindings has to keep asking both children through their renamed method. Otherwise a change inside a child, tracked by bits 0x1 and 0x2, would not count as pending work. The children's classes need the same rename, or these calls will not resolve. That is part of why this has to go across every generated binding at once and not file by file.

Other things change with it. Every sibling binding needs the same renames and adapter swaps. Any base classes such as MyOrderItemBinding, InfoRowsBinding or TitleBinding that declared the short abstract names need to declare, or inherit, the standard ones instead. The local adapters package probably becomes unused and can go once nothing imports it. The build config also has to pull in the androidx data binding adapters artifact.

A test should build a row, check that hasPendingBindings is true after construction, run executePendingBindings, and then check that it is false. It should then call the setter that marks 0x10 and confirm that the three texts and setOrderData update, since they sit under the 0x90 mask. It should also dirty one included binding and confirm that the parent reports pending work. Finally, it should pin null handling for jobAddressGetLabel.